Presenters use several overlapping calls to take a screen away: close, dismiss, exit and hide. The message dialog uses close. Other presenters use the others. The screen host should have one consistent call for this. Every presenter, the message dialog included, should use it. The dialog must still close in every case where it closes today: after either call-to-action, when the message is missing or already read, when there is no message at all, and when a login starts.

In this presenter, close is called in five places. Two are in the call-to-action handlers, where the message is marked read, the tracker is told, and the view closes before navigation opens contact-us or the responsible-play page. Two are in the setup path, for a null or already-read message and for the outer else branch. The last is in the login listener, which posts ScreenHost::close as a view-locked action. The other presenters go through the same host with dismiss, exit or hide. So the same intent is spelled four ways, and the host cannot treat it uniformly. I am moving every caller to a single method, isVisible2. Its name is unclear and reads like a query, so I need to confirm that it really tears the screen down the way close did.

I am not adding a dialog-specific wrapper, because the other presenters need the same single entry point. The order stays the same: close first, then openContactUs or the logged-in or logged-out responsible-play page. The login listener still uses postViewLockedAction, so its threading does not change. Tests should check that the dialog goes away for a read message and for a null message, after each call-to-action with navigation still happening, and when a login starts.